AppInfoUtils, which reads app and device details such as version code, device id, SDK level, model, locale, manufacturer and OS version, logs its failures through a class named `uo.a_2`, whose name says nothing about what it is. That makes log calls hard to read and review and out of step with the rest of the codebase. The wanted outcome is that these failure messages go through Timber, at the same levels and with the same text. Callers should see no change in the values returned.

Each getter here wraps its lookup in a try/catch, leaves the default result in place on failure and logs a short message. Most paths call `a_2.d("Error getting ...")`. The device-id path hashes the Android ID with MD5 and falls back to the raw ID on NoSuchAlgorithmException; that path calls `a_2.e(e, "Error retrieving device id")`. Nothing is functionally broken. The problem is only the opaque logger name, which keeps these calls unreadable and different from the rest of the project, where the same class is being replaced as well.

I am swapping the import for `timber.log.Timber` and calling Timber directly rather than wrapping it in a helper of my own. Timber is the logging library the other files are moving to, and a wrapper would just bring back an indirection with a name to learn. Debug calls stay `Timber.d`. The throwable-bearing `a_2.e` call becomes `Timber.e(e, ...)`, keeping the error level and the throwable-first argument order Timber expects. Elsewhere, `a_2.g(...)` calls with a throwable also become `Timber.e`, so errors end up in one place. Message strings and return values stay as they are.

The same swap has to happen in every other file that still imports or names `uo.a_2`, and any leftover references probably need a search. Timber also needs a planted tree for output to appear at all. A test should pin down that the getters still return their defaults when the lookup throws. With a recording Timber tree planted, it should also check that the device-id fallback logs at error level with the exception attached.